VideoFragment decides between a plain file URI and a FileProvider URI by comparing androidVersion against a bare 24. The meaning of that number is hidden, so readers must recall which release it is. The check should name the Android release it refers to, matching the other share paths being tidied the same way.

Three places in VideoFragment compare androidVersion to the literal 24. Two are in the multi-file share branches, video and the one commented "Same URI rule", where the check picks Uri.fromFile or FileProvider.getUriForFile. The third is the single-item share where the check picks how the share intent is built. In each case 24 means Nougat, the release from which plain file URIs can no longer be handed to other apps. The number alone does not say that. I am replacing it with Build.VERSION_CODES.N, which has the same value, so behaviour on every API level stays the same and the boundary is still strictly less than.

I am keeping androidVersion as the variable. Switching to Build.VERSION.SDK_INT would mean checking where androidVersion is set, and that is outside what I want to touch here. Build must already be imported, or I add the import. No test needs to change, because the comparison value is identical. At most a check could confirm that API 23 still takes the Uri.fromFile path and API 24 takes the FileProvider path.